Callers that look up a pack still import PackDatabase from the database package and use getPack. The class now lives in the bellalio package and exposes the lookup as getPackById. Every caller needs to compile against that API, so the save flow keeps working.

In PackSaveClickListener, the save handler pulls PackDatabase from packCreatorState and calls getPack twice. The first call reads the old pack name before any update, so the folder on disk can be renamed from it. The second call, in the editing branch, loads the stored pack to clone it and parse its sticker list. Both calls, and the import of database.PackDatabase, have to point at bellalio.PackDatabase and getPackById. The behaviour stays the same: the old name is still read first.

I could keep a getPack wrapper in PackDatabase and leave this file alone. But the other callers (CreatedNewPackActivity, PackImageAdapter, ViewClickHandler, the dialog listeners) are being switched too, so a single name is cleaner. I'll still check for any getPack or database.PackDatabase references I haven't found. A test should confirm that saving an edited pack still renames its folder from the old name and keeps the cloned sticker list.